The card presenter contract and the binders that implement it return actions as an opaque `p_2` type imported from `hs`. That name gives no clue what the stream is. We want card binders to expose their tap-action streams as a standard RxJava `Observable<ComponentAction>`, so callers and new binders can work with a familiar type.

Today `ImmersiveCardBinder.loadCard` declares a return type of `p_2<ComponentAction>` and simply forwards whatever `bindImmersive(binding, cardData)` produces. The problem lives in the `CardPresenter` interface, which types `loadCard` as `p_2`. Every implementer has to mirror that. Fixing only this binder would break the override, so the interface and all presenters need to move to `io.reactivex.Observable` together. That includes the stacked, gallery, title, shimmer, hero and browse binders, plus the shared helpers such as `bindImmersive` and `bindRegularStackedCard`. I'd rather retype the contract than wrap or convert at call sites, because the helpers already build the stream.

For this file, the import swap and the signature change are all that's needed. The body stays a straight delegation to `bindImmersive`. It still needs a check that `bindImmersive` now returns `Observable` too, or the file won't compile. A test should confirm that a tap emits a `ComponentAction` carrying the card's data through the new type.